The animated "invo" block has a GeckoLib block entity that loops its animation, but nothing renders it on the client. The block shows up invisible or missing its model in the world. It should display its animated model like the mod's other animated content.

The block entity type for invo is registered through TileRegistry.TILES on the mod bus, and InvoTileEntity implements IAnimatable with a controller that loops "animation.invo.loop". The client-side renderer registration in AnimalisticmodModEntityRenderers only covers entities: the Lechuza, Leonelemental and Murcielago renderers, plus ThrownItemRenderer for VIN. No block entity renderer is tied to TileRegistry.INVO. The animated model therefore never draws, probably because the block uses an entity-block render shape that leaves drawing to the renderer.

The renderers event already handed to this method has registerBlockEntityRenderer, so I add InvoTileRenderer::new for TileRegistry.INVO.get() there. That keeps client registration in one place and avoids a separate subscriber. By the time renderers register, the deferred registry has already filled in INVO, so calling .get() is fine. InvoTileRenderer still has to exist, with a constructor that fits the provider signature, and its geo model has to point at the invo model, texture and animation files. To test it, I place the block in game and check that the model renders and the loop plays.